Our UI tests repeat the same boilerplate. Every test calls AppLauncher.finishTasks() right after launching. Every pull-to-refresh is wrapped in code that scrolls the list to its top or end, idles the main looper, and then finishes tasks again. Forgetting any of these steps gives tests that run against half-loaded lists. Launching the app and pulling a list should each leave it settled, so tests state only what they check.

Today each test but backWithoutAChangeJustCloses follows AppLauncher.launch() with AppLauncher.finishTasks(). In VideoTest and NewsTest, every pull(...) has the same work around it. Before the pull, the test fetches the ListView from getRefreshableView(), calls setSelection with getCount() - 2 when pulling from the end (or 1 when pulling from the top), and idles the main looper through shadowOf. After the pull, it calls finishTasks again. The pull helper in AppTestBase only dispatches the down, move and up touch events on a plain View. The surrounding steps are not optional: the library only starts a refresh when the list sits at the matching edge, and the load runs in the background.

I'll move that work into pull. It will take a PullToRefreshListView, position and idle the list based on fromEnd, and call finishTasks after the final ACTION_UP. Because it now throws Exception, callers must declare it. Launch should also finish its own tasks, which is probably why backWithoutAChangeJustCloses needs throws Exception; I still need to check AppLauncher. VideoTest then looks up the ListView only for the item click. The tests should keep their counts, 12 after the pull from the end and 13 after NewsTest's pull from the top, which shows the helper positions the list correctly in both directions.